The brush search listener in the brush list fragment types its layout manager as `x1_2`, from `vellalor.recyclerview.widget`. That class name is unclear and hides that it is RecyclerView's layout manager. It should use the standard RecyclerView types so readers and tools see what the code does. Behaviour must stay identical.

Today `BrushSearchListener` works in a fixed order. It checks that `brushListAdapter` is non-null and that `checkedItems.size()` is at most 1. It then fetches the recycler view's layout manager into a local typed as `x1_2`. If that is a `LinearLayoutManager`, it reads `findLastCompletelyVisibleItemPosition()`. Because the local is only tested with instanceof and then cast, its declared type is just the return type of `getLayoutManager()`. Declaring it as `RecyclerView.LayoutManager` and importing `androidx.recyclerview.widget.RecyclerView` in place of the `x1_2` import is the direct fix.

A wrapper or alias would keep the confusion, so I prefer the standard type. The same cleanup probably needs to run across other files that use `x1_2`, `u2_2`, `j1_2` and `k0_2`. I should search the project for any remaining imports of those names and fix them too.

No logic changes: the null check, the size bound and the instanceof guard stay as they are. The key check is that the project compiles. Any existing scroll behaviour test for the brush search should still pass unchanged.